The flow blocks still take their continuation as the opaque `h2.c_2` type and check for suspension against `i2.a_2.COROUTINE_SUSPENDED`. Move them onto the standard Kotlin coroutine types and the standard suspension marker, so they interoperate with ordinary Kotlin coroutine code.

Right now `FlowBlock.invoke` takes its completion as `h2.c_2`. It reuses a `SuspendStateA` frame when the high bit of its state is set. It calls the wrapped block and releases the wrapper if that block throws. When the result equals `i2.a_2.COROUTINE_SUSPENDED`, it hands the result back. Its siblings follow the same pattern: `SafeFlowBuilder`, `SuspendBlockSource`, `SuspendDelegate` and `SuspendBlockProvider`. `CompletionFlow.Frame` extends `j2.c_2` and overrides `m` as its resume hook. I'm moving the whole group together onto `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ContinuationImpl` with `invokeSuspend`.

This has to be done in one sweep. The shared `SuspendBlock` interface signature probably changes, so every implementer and every frame class such as `SuspendStateA` probably needs to extend `ContinuationImpl`. I still need to check that. The identity check only stays correct if every producer of the suspended marker uses the same singleton, so no mixed use of `i2.a_2` can remain anywhere. A test should show that a suspending inner block still makes `invoke` return the marker, that resumption re-enters the same frame, and that a thrown error still releases the wrapper.